When old puzzle pictures are moved out of the legacy "ajpk-tmp" folder into the app's own pictures folder, the legacy folder is always deleted afterwards, even when a copy failed. A single read or write error therefore loses the user's picture for good. The old folder should be removed only if every file in it was copied. If any copy fails, the originals should stay in place so nothing is lost.

Today the migration in CrearDirectorio lists the files in the original folder. It copies each one into ms-jigsaw under the external pictures directory with copyFile, then sets num_nombre to 500 in MisPreferencias. Whenever the listing is not null, it calls deleteRecursive on the original folder. copyFile returns nothing. Every FileNotFoundException and IOException is only logged, so the caller cannot tell a failed copy from a good one. The delete then runs regardless and takes away the only intact copy. The comment on copyFile even says a partial target file can remain.

The smallest fix is to make copyFile return a boolean: false from each catch branch, true once the try-with-resources block completes. The loop folds each result into one flag, and deleteRecursive runs only when files is non-null and that flag is still true. I considered aborting the loop on the first failure, but copying the rest is harmless and leaves more in the new place. I leave the preference write where it is. It still sets 500 after the loop, as its comment says, and changing when it happens is a separate question. A partially written target file can still remain after a failure. That is acceptable because the source is kept.

A test should pin down two cases. With one unreadable or uncopyable source, the old folder and its files must still exist afterwards. With all copies succeeding, the folder must be gone. An empty listing should still lead to deletion, since the flag starts true. The related gallery test now expects a half-written picture to show as an empty page rather than crash.